On the video comment screen, two things go wrong. Scrolling can fire a second page load while the first request is still running. And when adding a comment fails, the user sees nothing. Only one page load should run at a time, and a failed comment should show a failure message.

In loadData, canLoad is meant to block a second page load. The code clears it, increments pageNum and calls loadDataFromNet, then right away calls onLoad. The comment says onLoad stops the footer spinner and also sets canLoad back to true without waiting for the request to finish. So the guard is open again almost at once, and another load-more can bump pageNum twice. I'll call xListView.stopLoadMore directly, so the spinner still stops but canLoad stays false. It then needs to be reset when the page arrives, probably in updateCommentsListView. I still have to check that this reset also happens when the request fails. Otherwise loading stays locked with "数据正在加载..." forever.

Separately, the add-comment thread's catch only prints the stack trace. There I'll post to _handler and show "添加评论失败！" on the UI thread. A test should cover two things: a second load-more during a pending request doesn't advance pageNum, and a thrown exception shows the toast.